Several parameter names in YXWTopicContentActivity mislead the reader. The resolveUrl and parsePage overrides call their string argument `html`, though it appears to be a page URL. The names should say what the values are, so readers are not misled. Behaviour must stay exactly the same.

Today resolveUrl in YXWTopicContentActivity takes a parameter named `html` and hands it back untouched. parsePage also takes `html` and passes it straight to `new HtmlParser(html, "GBK")`. Since resolveUrl's job is to produce a URL, the value that reaches parsePage is probably a URL too, and HtmlParser probably fetches it. I still need to check HtmlParser's constructor to confirm its first argument is meant to be a location and not markup. If it does take raw markup, `url` would be the wrong name.

The fix is a rename only: `html` becomes `url` in both overrides and in the HtmlParser call. Java overriding ignores parameter names, so the @Override methods still match the superclass and no callers change. The GBK decoding and the try around the page title stay as they are. This fits the same cleanup elsewhere, where `obj`, `cont` and `x`/`y` become `v`, `title` and `chunkSize`/`downloadedSize`. No behaviour change is intended, so no new test is needed. At most, a test could pin that resolveUrl returns its input unchanged and that parsePage still decodes as GBK.